The like/unlike helper in the dashboard adapter takes a boolean parameter whose name, `islogit`, is unclear, and its Javadoc repeats that name. Readers cannot tell that true means "like" and false means "unlike." Give the parameter a descriptive name and update the comment to match, with no change in behaviour.

Today `like` in `DashBoardAdapter` takes `islogit`. It maps it to 1 or 0 as the last argument of the `PostLike` it builds for the post. It then enqueues the request through `commentModule.commentServices.like` with `SuperActivity.auth`. The Javadoc already explains that true means like and false means unlike, and that the row is then updated from the server's returned count and wasLiked. So the name is the only thing hiding the meaning. Renaming the parameter to `isLike` makes the method body read naturally. The mapping to 1/0 and the rest of the request flow stay as they are.

Because the rename is local to a private method's parameter, callers pass arguments positionally and need no edits. I only have to update the Javadoc reference and the ternary. Other places may use similar odd naming and probably deserve a look, but I'm keeping this scoped. No behavioural test is needed beyond confirming that liking and unliking still send 1 and 0.